Two project endpoints give misleading answers. When uploading extra files for a project, a file that the store refuses is still reported as saved, so the caller never learns it was lost. When applying for trading rights, a successful submission comes back marked as an error, even though its message says "提交成功". Both answers should reflect what actually happened.

In IssueTrendAction's addExtFile, each entry calls bexService.doKifpBex4Result with "f_pif_add_attachment", or with "f_pif_delete_attachment" when isvalid is "N". The returned IResult is thrown away, so a store refusal is silent. I will keep each result and throw an Exception carrying rs.getErrorMessage() when isSuccessful() is false. The action probably already turns exceptions into an error answer, but I still need to check that. I prefer this to returning early because it reuses that existing path. I apply it to deletes as well, for the same reason. In PriorityApplyAction, transpriorityapplyWorkFlow builds its final answer with JsonMessageUtil.getErrorJson("提交成功"). The fix is to call getSuccessJson instead and leave the catch branch as it is.

The tests go in CrowdfundingProjectTest, next to the existing applications test, which already expects success answers in the form {"result":1,"message":...}. For the upload, I post a fileinfo entry that the store should reject, with bid "t91". I then assert that the answer starts with {"result":0, and that no pif_attachment row exists with extendid 't91'. That way a silent failure can no longer pass as success. For the application, I post type "20" as lisi and expect exactly {"result":1,"message":"提交成功"}.